The end-to-end test for home-charging reimbursement in AppChargingTest covers only the reimbursement switch. It skips the charging history switch that sits beside it in the station form. The EV driver in the data file has the history flag, and its car can record at home. So today nothing checks that switching history on for the car and saving makes the stations API keep the car as recorded. The test should cover that first and then go on to reimbursement. Its doc comment should describe the whole flow, including that a reimbursed car is recorded too.

`homeChargingReimbursementSwitchedOnForTheCarIsKeptAtTheStation` signs in as the EV driver (`users[4]`) and opens the "Carport" station from My charging stations. It waits for the 0.32 tariff and finds the reimbursement switch, which is `homeChargingHistoryActivation` inside the `ItemMyChargingStationVbrVehicleSettingsBinding` row. It checks that the switch is off, turns it on, accepts the confirmation alert and saves. It then expects `vbrVins` at the station in the stations API to be exactly the car's VIN, reopens the station and expects the switch on. The charging history row for the same car is never touched, although the form shows it for this driver. The CDR side of the save path therefore has no end-to-end coverage.

I'll extend this test rather than write a separate one. The setup, the sign-in, opening the station and waiting for the tariff are all the same. The natural flow is also sequential: a driver records history first, then asks for reimbursement. The history row uses its own binding, `ItemMyChargingStationCdrVehicleSettingsBinding`, and its switch has the same field name, `homeChargingHistoryActivation`. I'll add a `history()` finder next to `switch()` and have it look for that binding type. Matching on the binding class keeps the two rows apart, whereas searching by field name would not. The save label and `ev` are now used twice, so I'll hoist them into locals.

The new first phase waits until `history()` is shown and asserts that it is off. It then clicks it and presses save. I'll await `cdrVins` in `myStationsOf(ev).single()` until it serializes to exactly the car's VIN, because asserting immediately would race the app's network call. After that the form has to close and the station has to be opened again. So I'll wait until no `MyChargingStationFormFragment` remains, then wait for `edited(main)` again, the same way the existing reopen step does.

On the second opening I'll wait until both the reimbursement switch is shown and `history()?.isChecked == true`. That covers the reopened state for history without an extra phase. The reimbursement part then runs unchanged, except that it uses the hoisted `save`. The `vbrVins` await stays as it is. The comment needs to say that a reimbursed car is recorded too, and that the app sends it in that list only. That matches `vbrVins` still being a single-VIN array after history was already saved. It probably also means `cdrVins` changes at the second save. I won't assert on `cdrVins` after the reimbursement save, because its expected content depends on how the backend stub merges the two lists, and that still needs a look.

One edge case is that the history switch might already be on in the data, which would make the click turn it off. The explicit `!isChecked` assertion before the click catches that. Another is the save button not being found. `StartApp.press` returns a boolean, and I wrap it in `assertTrue` as the existing code does. I don't need any other file changes: the CDR binding already exists in the categorysearch module, so only its import is needed.

The test should then pin down four things. History starts off. Switching it on and saving makes the stations API hold exactly the car's VIN under `cdrVins`. The reopened form shows history on. The existing reimbursement behaviour still holds afterwards. I'll rewrite the doc comment to describe this two-step flow.